The app's settings only hold the debug flags, credentials, the home scene and the scene stack. The code that builds server URLs, the network queue and the startup step need more than that. They need to know which content server to reach and whether over https, the property and app id, and where forms are submitted. The startup also needs to remember what the server's startup answer gave: cache version, home and start scenes with their content, theme and launch mode and options. All of these should be readable from, and where fitting writable to, the same settings everywhere, including the tests' in-memory settings.

SettingsStore today declares ensureLoaded, the two debug flags, contentId, origBrightness, the credentials, homeScene with homeSceneParams, and sceneStack. It already has two aliases, PersistentStore2 and AppSettingsStore, so several consumers share one store under their own names. The URL builder and network queue refer to the settings as PersistentSettings or PersistentValueStore, and the startup needs somewhere to keep its results. None of those names or fields exist yet. I'll add three more aliases rather than split the store into separate interfaces, because one implementation backs all of them and the file already follows that pattern.

The connection values (server, isSecure, property, appId, dynamicSubmitUrl) are read-only, since nothing in the app should rewrite them at run time. The values the startup answer supplies are vars: cacheVersion, homeSceneId and homeSceneOrigin, startSceneId and startSceneOrigin, theme, launchMode and launchOptions. homeSceneId and homeSceneOrigin are the stored values that homeScene and homeSceneParams report, and the docs say so. I also want two default methods, isHomeSceneChanged and isStartSceneChanged. They compare a new id and origin with the stored pair, so the startup doesn't repeat that comparison. They use plain inequality, so two nulls count as unchanged, and a differing origin alone counts as a change.

Every implementation has to gain these members. The anonymous SettingsStore in ActionFixture would become long, so I'd replace it with a shared in-memory test double in the test helpers that has all of them as vars. That fixture then only sets homeSceneId to "home". Other implementations, probably the platform one, still need a look. Tests should pin down the change checks: a differing id or a differing origin alone reports a change, and equal pairs, both null included, report none.